Two problems in the live-view control fragment. First, the shutter-sound SoundPool is created once per fragment instance and reused across view recreation, but nothing ever releases it, so the native player resources leak until the process dies. Second, starting a re-encoded recording can be refused when the view's split info does not match the page on screen. A thumbnail snapshot is still requested in that case, and it uses whatever recordPath an earlier recording left behind. A refused start should leave no thumbnail behind.

Right now the fragment builds soundPool and loads the takepicture sound when the view is created. The null check and the resId == -1 guard keep a recreated view from loading the sound twice, but nothing ever calls release on the pool. The fix is to override onDestroy, release the pool, null it and put resId back to -1. Then a fragment instance that is brought back after destruction reloads the sound cleanly. I use onDestroy, not onDestroyView, because the comment says the pool is meant to outlive view recreation. Releasing it per view would defeat that.

On the recording path, startRecord runs first and snapPicture(true, ESnapType.RECORD) runs right after, on the assumption that savePicture uses the recordPath just assigned. When tmpScreenSplitInfo disagrees with tmp_ch_bit or screen_type, the refusal branch only shows the "user is operating" tip. It leaves recordPath as it was, so the snapshot can be written against a stale path from an earlier recording. I'll clear recordPath in that branch and skip the snapshot when recordPath is null. That makes null the signal for "start refused" without adding a flag or changing startRecord's signature. I still need to check that no other code reads recordPath after a refused start and expects the old value, and that every successful start really assigns it before the snapshot.

A test should check two things. After a mismatched split, no RECORD snapshot is taken and recordPath is null. Destroying the fragment releases the pool, and creating it again works.